The ad layer no longer lines up with the ad SDK and scene-dialog classes it depends on. Those classes have renamed their methods and listener callbacks, so the dispatcher's dialog code and its video callbacks refer to names that no longer exist. Two ad flows also report success at the wrong point in playback. Callers want success reported when playback starts for one flow and when the reward is granted for the rewarded flow. Callers elsewhere also expect the dispatcher to offer `loadAd` with an integer type and `loadFeedAd` into a container. Without these fixes the app does not build against the current SDK.

Right now the dispatcher reaches into `SceneDialogShower` through `showDialog` and `release`. It implements `SceneDialogListener` with `onDialogClose` and `onDialogResult`, and it delivers pending dialog results through `StringListener.onResult`. The dialog classes now expose `showSceneDialog`, `dismissSceneDialog` and `onSceneResult`, and `StringListener` delivers through `onEvent`. The other touched files show the same kind of shift: `getShowEcpm`, `fail`, `setTextById` and a moved `BannerAdView` package. So this is mainly keeping call sites in step. The behaviour around the calls should not move. The activity-name loop still dismisses matching showers and removes them through the iterator. `onDialogClose` still hands an empty string to the pending callback and then drops the key, and it dismisses the shower only when `scene` is empty. The result path still calls `AppConfig.handleDialogResult` and passes the message, or "" when the message is empty.

The two video callbacks are the only real behaviour change. In the first flow, `listener.onResponse(true, id)` currently sits in `onVideoComplete`. The caller wants the signal as soon as playback begins, so it moves to `onVideoStart`. In the rewarded flow, success is tied to reward delivery, not to the video ending. The user may probably earn the reward without a complete callback, or get a complete callback without earning the reward. So that call moves to `onRewardComplete`. I am overriding different methods here, not adding a second trigger. That means each flow still fires `onResponse(true, …)` from a single place and does not report success twice. Whatever else those anonymous callbacks do on failure or close still needs a look, so I don't create a case where neither success nor failure is reported.

For the two entry points, I could rename `loadAdWithType` and `loadBannerAdToView` outright. But other code probably still calls the existing names, so thin static forwarders are less disruptive. `loadAd(activity, type, tag, listener)` passes straight to `loadAdWithType`. `loadFeedAd(activity, container, tag, listener)` passes straight to `loadBannerAdToView`. `loadAd` sits next to the existing `isVertical` overload and only differs by parameter type, so overload resolution needs to stay unambiguous at the call sites. `loadFeedAd` slots in under the existing banner doc comment, so that comment ends up describing the forwarder. That is acceptable, since the forwarder loads the same banner-into-view path.

Everything that implements `SceneDialogListener` or `StringListener` elsewhere has to move to the new callback names as well. Otherwise those implementations silently stop being called, or fail to compile. I should search for remaining uses of `release`, `showDialog`, `onDialogResult` and `StringListener.onResult` across the project.

A test should fake a shower and check several things. `showSceneDialog` is invoked. A result with an empty message reaches `onEvent` as "". A close with an empty `scene` calls `dismissSceneDialog`. The pending key is gone afterwards in both paths. For the ad flows, it should check that the first listener gets `onResponse(true, id)` on start but not on completion. It should also check that the rewarded listener gets it only on reward completion. Both forwarders should reach their underlying loaders with unchanged arguments.